LocationFragment loses its title when Android recreates it, for example after a configuration change or process death. The title is also the keyword for the header and posts requests, so a recreated fragment loads nothing useful. The title should survive recreation.

Today LocationFragment has only a constructor that takes the title and keeps it in a field. When the system recreates a fragment, it calls the no-argument constructor through reflection. This class has none, so recreation probably fails outright. Even if it succeeded, the title field would be null. onCreate already calls getArguments(), but it throws the result away, and nothing ever sets arguments. I am keeping the existing constructor so callers do not change. It will also put the title into an argument Bundle. I am adding an empty public constructor, and onCreate will read the title back from the arguments when they exist.

A static newInstance factory would be the more usual choice. I am not using one because the same fix is going into several fragments that keep their constructors, and this one should match them. If the arguments are null, the title stays as it is. A test should recreate the fragment and check that the title reaches the requests unchanged.